The ticket-raising screen's code is hard to follow. The field holding the issue description is named just `editText`, so it says nothing about what it holds next to `editTextPhone` and `issuetitle`. The background request task's constructor calls its activity argument `context`, which is misleading. Please rename both so readers can tell what each one is. The screen's behaviour must not change.

The activity keeps several input fields. `editTextPhone`, `issuetitle` and `editTextreg` each say what they hold, but the issue body sits in a bare `editText`, bound to `R.id.editTextText`. That generic name makes the click handler and `clearAllFields` harder to read. It is only clear that `body` comes from it because the local variable says so. I'll rename the field to `editTextBody` and update every use: the declaration, the `findViewById` assignment in `onCreate`, the read in `onClick`, and the reset in `clearAllFields`. The layout id `editTextText` stays as it is. Renaming it would mean touching the layout resource too, and that goes beyond this cleanup.

In `SendRequestTask`, the constructor parameter is typed `TicketRaising` but named `context`. That suggests a plain Context and blurs why it is held in a `WeakReference<TicketRaising>`. Calling it `activity` matches both the type and the `activityReference` field. The parameter is local to the constructor, so nothing else needs to change.

These are pure renames, and behaviour should stay identical. The real risk is a leftover reference to the old name, which the compiler will catch. The field is private, so nothing outside the class can depend on it. No new test is needed. If the screen has a UI test, it should still fill in the body field and see it cleared after submission.